The show screens build their "show/index" and "show/like-toggle" requests with different HTTP request classes and different base-URL helpers from scattered packages. The paged show list in ShowSubFragment should go through the app's single HTTP client and API URL source, consistent with everything else.

Right now ShowSubFragment.loadData imports HttpRequest from net.client.http.request. It builds its GET to "show/index" from ApiConfig.getBaseUrl(), then adds labelid and pn. The sibling show code is no more consistent. ShowFragment does the same as this file, while ShowDetailActivity uses a different HttpRequest and NetworkManager.getBaseUrl(). The two adapters use yet another HttpRequest. The same endpoint is reached through several clients and several base-URL helpers, so a change of host or request behaviour has to be made in many places, and the places can drift apart.

I'm moving this fragment to app.http.HttpRequest and ServerUrls.getApiUrl(), the pair I'm putting into the other show files too. I'm keeping the createGet call, the path, the labelid and pn params and the HttpCallback<ShowResponse> shape. The call site should only need new imports and a new URL source. I still need to check that the new HttpRequest has the same createGet, put, send and HttpCallback signatures. I also need to check that getApiUrl returns the same base that ApiConfig.getBaseUrl() did, or the path will resolve wrongly. A test should pin down that paging still requests show/index with the given labelid and pn. The comment says mCurrentPn is not touched here, so it should stay with the caller.